In ShortageGoodsCallback, the field holding the captured warehouse number is named val$warehouseNo, and the constructor parameter is just str. Both names are unclear and hard to read. Give them plain, descriptive names. The bundle must still carry the warehouse number under "wareHouseNo", and behaviour must not change.

ShortageGoodsCallback stores the warehouse number in a final field named val$warehouseNo. The javadoc says this value is captured when the request is made, so the bundle names the queried warehouse even if the user picks another before the reply. The constructor takes that value as a parameter named str. Both names hide what the value means, and the dollar sign is an unclear form for a hand-kept class. I'm renaming the field to warehouseNo and the constructor parameter to match. The assignment becomes this.warehouseNo = warehouseNo, and the bundle reads it from the renamed field.

This is purely a rename. The bundle key "wareHouseNo" and the capture-at-construction behaviour stay as they are. The field may be read from other classes, since it is package-visible, so I still need to search the project for any use of val$warehouseNo. A test should confirm the bundle carries the warehouse number passed to the constructor.